TaskRunner's scheduler dependency is typed as a generic ResultListener and invoked through onResult. That hides its purpose: the call schedules the first upload attempt for the event's transport context. The dependency should be the datatransport WorkScheduler, called explicitly, so the persist-then-schedule flow reads as intended and is type-checked.

Right now TaskRunner holds an EventStore and a field named workScheduler whose type is ResultListener. The static run method persists the event for the given TransportContext and then calls onResult(context, 1) on that field. The field name and the doc comment both say this second step schedules the first upload attempt, but the type says "result callback". Any ResultListener with a matching signature could be wired in without complaint. I'll type the field and constructor parameter as WorkScheduler and call schedule(context, 1). The attempt number 1 and the return value of null stay as they are.

I'm choosing this over keeping ResultListener with a clearer comment, because the type is what constructors actually check. TaskInvoker's field names are also unclear: factory, session and environment. I'm renaming them to runner, transportContext and event so the call into TaskRunner.run reads consistently. Every place that constructs TaskRunner probably needs a look to make sure it passes a WorkScheduler. A test should verify that run persists the event and then calls schedule with the same context and attempt 1.